The URI routing service still calls helpers from packages with unclear names (under `u.x`, `u.e0` and `s.a.e0`). It also imports `ActivityStack` and `GlobalUIManager` from old locations and uses the old forum API and the old router method name. Neighbouring files have already moved to the current packages and to the Kotlin standard library entry points, so this class is out of step with them and probably no longer builds. The class should do exactly the same routing: fallback page, devtool schemas, popups, Lynx URLs and forum article links. It should do this against the APIs the rest of the project now uses.

Today `UriServiceImpl` does its string work through opaque helpers. `u.e0.a.N(s, prefix, false, 2)` guards the "http://", "xdb", "//assistant" and "pico" checks, and the comments there talk about prefixes, so it is a case-sensitive starts-with. `u.e0.a.c` is used to reject "/edit/post" URLs and to spot "//remote_debug_lynx", so it is a contains. `u.e0.a.E(fragment, "/details?id=", "", false, 4)` strips the marker to leave the post id, so it is a replace. `n_2.a` compares hosts and schemes, `n_2.m` builds the log line and the toast text, and `s.a.e0.a.S0` builds the one-element handler list. The names are unclear, but the call shapes and the comments pin down what each one means.

The need is alignment, not new behaviour. Related files already use `com.bytedance.quasavex.design.GlobalUIManager` and `kotlin.jvm.internal.Intrinsics`. `ActivityStack` now lives under `com.bytedance.android.gaia.activity.slideback`. The forum fetch has moved to `AppUtilsKt.getForumDetail` and `subscribeAsync`. The `UrlRouter` method is now `open` rather than `handle`.

I will map each helper onto its standard-library counterpart:
- `StringsKt.startsWith$default` for the prefix checks, with the same `false` ignoreCase and mask 2.
- `StringsKt.contains$default` for the contains checks.
- `StringsKt.replace$default` for the replace.
- `Intrinsics.areEqual` for the comparisons and `Intrinsics.stringPlus` for the concatenation.
- `CollectionsKt.listOf` for the handler list.
- `Function1` for the `UrlCheck` type and `DefaultConstructorMarker` for the `Companion` constructor.

I could instead rewrite these as plain Java (`String.startsWith`, `equals`, `Arrays.asList`). That reads nicer, but it risks small differences in null handling and list mutability. It would also leave this file looking unlike `CJPayQrCodeFragment` and the others that now use `Intrinsics`. The `$default` forms keep the semantics one-to-one, and the file can be tidied into idiomatic code later as a separate step.

The catch blocks need care. They currently call `s.a.e0.a.c0(th)` and then fall through. The comment says a parse failure does not return, so routing continues to the Lynx and http checks. `kotlin.ResultKt.createFailure(th)` only wraps the throwable and does not rethrow, so control flow stays the same. A rethrowing replacement would change routing, so that is not an option. I am not adding or removing any null guards. For example, `str` reaches the devtool `startsWith` only as it does now, and `scheme` and `host2` keep their explicit null checks.

Outside this file a few things need a look:
- `RnUrlRouter` and any other `UrlRouter` implementations must implement `open(Context, String)`.
- `UriServiceImpl$UrlCheck` must implement `kotlin.jvm.functions.Function1`.
- `AppUtilsKt.getForumDetail` must return something that `subscribeAsync` accepts together with `ForumArticleObserver`.
- `GlobalUIManager.showToast` in its new package must keep the three-argument signature.

A test should cover the existing routing outcomes:
- A `webview_popup` host only goes to the popup when its `url` passes the check.
- An unknown scheme leads to the update page.
- In a debug build a "pico…" scheme shows the "route failed: " toast and returns false.
- In debug, "xdb" URLs go to `HybridDevTool`.
- Lynx URLs get "&use_forest=1" appended, and a `lynxview_popup` host swaps a non-`FragmentActivity` context.
- On the two bbs test hosts, a "/details?id=" fragment yields the bare id.
- Prefix checks stay case-sensitive.
- A throwing router still has its error logged and does not abort routing.